Saving a level over an existing file overwrites it even when the user closes the "File already exists" question without answering. Only an explicit Yes should replace the file. A save that fails with an I/O error also gives the user no feedback, so they believe it worked.

In CN_EditorFrame's save routine, showConfirmDialog returns the user's answer, and the code aborts only when that answer equals NO_OPTION. Closing the dialog returns a different value, so the code falls through, and the FileWriter truncates and rewrites the existing level. I will invert the test so that anything other than YES_OPTION returns early. This covers No, a closed window, and any other result. Separately, the IOException catch only prints the stack trace. I will add an error message dialog titled "Save failed" that names the level, and keep the stack trace for debugging.

The tests should pin down several cases. Disposing the overwrite question must leave the saved file's contents unchanged. Saving to a name under a missing directory must bring up a dialog titled "Save failed". The test's save steps also probably need a helper, since several saves now happen in one test.